A decoded delivery item's fields are named inconsistently and ambiguously. The identifier is called itemId while other records such as ManagedDevice use id. Its key fields read like the item's own keys, but they belong to the target device. The names should say what they hold, so callers cannot mix up whose keys they are using.

RecoveryCodec builds a DeliveryItemInfo from a JSON item. It first requires role to be in 1..255 and the role text to be client or lawyer. It then takes itemId from item_id, copies the batch, document, version, state and role fields, and sets shareIndex to role. Finally it fills signingKeyHash and receivingPublicKey from the nested target object. Those last two names give no hint that they are the target device's keys. In recovery code the source device, the target device and this device all carry keys, so that is easy to misuse. itemId also stands apart from the plain id that ManagedDevice and RecoveryInfo use.

I will rename the properties on DeliveryItemInfo to id, targetSigningKeyHash and targetReceivingPublicKey, and update this constructor call. The JSON keys stay exactly as they are: item_id, signing_key_hash and receiving_public_key. Only the Kotlin names change, so the wire format is untouched.

Every reader of these properties also has to be updated. That probably includes the delivery workflow, the packet handling, and the code that keys the durable store by item id; I still need to check each one. A test should decode a sample item and check three things: id comes from item_id, the two target fields come from the target object and not the top level, and a role outside client or lawyer is still rejected.